When someone edits their profile and taps done, the nickname and "profile completed" flag are stored on the device. What we do not check, and cannot trust, is that the edit reaches the backend. The save should request a profile sync for the signed-in account. That sync, run the way the framework runs it, should push the edited values, including a newly entered weight, so that reading the profile back from the backend returns them. Otherwise a user's edits stay on one device and are lost or overwritten on the next download. We need a test that pins this down end to end.

Today the edit test signs in, seeds the stored profile the way the post-login sync would, changes the nickname, taps done, and checks only local storage: the new nickname and a completed profile. Nothing covers the path from that save to the backend. Either no sync is requested, or the sync does not carry the edited fields, and the test would pass in both cases. I want a test that changes both the nickname and the weight, saves, runs whatever sync the save requested, and then asks the backend for the profile and expects a weight of 72.5.

I need the sync to run the way Android runs it, not through a shortcut. Calling the adapter's perform-sync method directly would skip the manifest's service and the binder path, so I won't do that. Instead I set up CloudSyncService with Robolectric, bind to it, and wrap the binder as an ISyncAdapter. Then I call startSync with a small ISyncContext that records the SyncResult from onFinished.

The calling uid is set to the system uid first, because the adapter side probably checks who is calling. The authority comes from the tg_user_profile_authority_cloud_sync string. The extras come from ShadowContentResolver.getStatus for the account and that authority. This also pins that the save actually requested a sync for that account: without one there is no status to read, and the test fails. The sync runs on its own thread, so I wait until a result arrives, then assert it has no error and print the result in the failure message.

To read the profile back, signIn has to hand me the Account, so I keep it in a field. I then build a profile client through AccountClientFactory for that account and user id and fetch the profile with a fresh UserProfileInput. If signIn does not yet return the account, that helper needs a look.

The seeded profile now also has biometrics enabled. The weight is probably only sent when the user has agreed to biometric data, and the fixture should match a user whose weight is meant to be synced. If the sync code does not gate on that flag, setting it does no harm.

CloudSyncService keeps a single static syncAdapter, built on the first bind and tied to that test's application. Each test starts a new AppUnderTest, so a later test would bind to an adapter holding a closed application from an earlier one. In tearDown I clear that field by reflection before closing the app. I prefer this to changing how the service caches its adapter, because the service should keep the usual one-per-process pattern.

Besides the test, the production side has to make saving request the sync, with extras that identify the profile upload, and make the upload include the weight. Both belong in other files. The remaining tests, such as the out-of-range weight and the back-button save, stay as they are. The renamed test states the new expectation: the edit is stored, and the sync it triggered sends the weight to the backend, which then returns it.